The shop test reads screen state by field name, and it still asks for "flashOn" and "fallSpeed". Those names say nothing about what is checked: whether the hint line is still scrolling, and which shop item the cursor is on. The test should ask for those two values under names that match what they mean.

ShopTest gets state through a field(name) helper. That is probably a reflection lookup on the screen class that the renames in GameScreen2 and GameScreen are touching. The compiler does not check those strings. So once the fields get names that match their use, a lookup for "flashOn" or "fallSpeed" would probably fail only when the test runs. The two values really mean whether the hint text is scrolling and the selected item index. Pre-game item 1 at 10 opens and paints twice, and the hint then stops on its first line. Two presses of -1 move the cursor to item 11, and one press of -2 wraps it to item 0.

I only change the name strings, to "hintScrolling" and "itemIndex". The expected values stay the same: false, (byte) 11 and (byte) 0. The test then still pins down the same behaviour, including the wrap from 11 back to 0. I still need to check that the helper looks up these exact names on the class it reflects over. Any other string lookups in this test should also match the renamed fields.